This class still leans on our own small helper classes for string splitting and substring lookups, number parsing, whitespace checks, clamping and recursive folder deletion. Those helpers duplicate what the Kotlin standard library already provides, and the class already uses that library for collections and charsets. Keeping two sets of helpers means two sets of behaviour to maintain and keep in sync. I want this class to rely only on the standard library for these operations. Query parsing, content-type lookup, upload handling and the animation timing must behave exactly as they do now.

Today the class calls `StringUtils` for `split`, `contains`, `substringBefore`, `substringAfter` and `substringAfterLast`, `NumberUtils` for `toIntOrNull` and `toLongOrNull`, `Ranges` for `isWhitespace` and `clamp`, and `FileOps.deleteRecursively` to clear the upload folder. It already imports `CollectionsKt`, `MapsKt` and `Charsets` from the Kotlin standard library, so that library is on the classpath and this class depends on it anyway.

The need is consolidation. Each of these helpers has a direct standard-library counterpart. Keeping our own copies means their edge cases can quietly drift from the library's. Other files are probably being moved off the same helpers, and once nothing calls them they can probably be deleted. That still needs a look across the project before anything is removed.

I will call the Kotlin facade classes directly from Java: `StringsKt`, `CharsKt`, `RangesKt` and `FilesKt`. An alternative is to rewrite each call with plain JDK methods, such as `String.split`, `Character.isWhitespace` and `Math.min`/`Math.max`. That alternative changes semantics in subtle ways. `String.split` takes a regex and drops trailing empty pieces. Kotlin's whitespace check is, I believe, broader than `Character.isWhitespace` because it also accepts space separators. Mapping to the library the helpers most likely mirror keeps behaviour closest. The cost is that Java cannot use Kotlin default arguments, so I pass them explicitly. `split` gets `ignoreCase = false` and `limit = 0`, and `contains` gets `ignoreCase = false`. `substringBefore` needs a missing-delimiter value, and I pass the pair itself to mirror the `substringAfter` call next to it.

On edge cases, the pairs in `parseQuery` are filtered to those containing '=', so the missing-delimiter defaults never come into play there. For content types, `substringAfterLast(path, '.', path)` returns the whole path when there is no dot, and that falls through the switch to the default type. The upload name uses "" as the fallback, so a missing or dotless name fails the `[a-z0-9]{2,5}` check and gets the kind's default extension. `toIntOrNull` returns null for overflow and non-numeric input, so those still become 0 for idx and 1 for total. `coerceIn` throws if the minimum exceeds the maximum. I should confirm `duration` can never be negative, since I don't know whether the old `clamp` tolerated that. The `playTimeMs < 0L` check after clamping stays as it is. The boolean result of `deleteRecursively` is ignored, and then `mkdirs` runs as before.

Beyond the call sites, the imports change. The four project helper imports go away, and `CharsKt`, `StringsKt`, `RangesKt` and `FilesKt` come in. I also need to check that the Kotlin stdlib version in the build exposes these signatures with the parameter order I am using, especially the `vararg char` `split` overload and the `char` variants of the substring functions.

Tests should pin down the current behaviour. "a=1&b&a=2" must parse to {a=2}, and percent-encoded keys and values must still be decoded. A request for "LOGO.PNG" must still be served as application/octet-stream. Missing, non-numeric, negative or overflowing idx must give 0, and total below 1 must give 1. A bad content-length must give -1. "clip.MOV" must yield "mov", and "a.jpeg?" must fall back to the default for its kind. The multipart text reader must still trim trailing CRLF and spaces. Play times below 0 and above `duration` must clamp to the bounds in both `computeValue` and `interpolateValue`. The upload folder must be cleared for a video or for index 0, and kept for later images.